The welcome screen's opening ad can leave the activity stuck when the ad never answers. A timeout should move things on through the retry dialog, but it must not also fire after the ad has already failed or been dismissed. The listener should also use the SDK's readable callback names.

OpenAdListener implements b_2 with four bare methods, a() through d(). Only the comments and the runnables they post show that a() means the ad was cancelled and d() means it failed. The SDK's AdListener no longer extends LifecycleListener and now declares onAdPresent, onAdDismissed, onAdFailed and onAdClicked. The old cancel and failure handlers move to onAdDismissed and onAdFailed. The other two stay empty, so which old method went where matters little for them.

OpenLayoutAd now builds a FullscreenAdView through setAdListener and show(). Right after that, it sends message 1 to its ShowDialogHandler, delayed by AD_TIMEOUT_MS. If the ad fails or is dismissed first, that message has to be withdrawn. Otherwise the retry dialog pops up over a flow that has already moved on.

To cancel it from the listener, handler needs package access rather than private. I could cancel inside AdCancelRunnable and AdFailedRunnable, but those are posted only when owner.listener is set. The timeout is scheduled whether or not a listener exists, so the removeMessages(1) call has to come before that check and guard against a null handler.

A test should check two things. After onAdFailed or onAdDismissed, no message 1 is still pending. With no answer at all, the message is still delivered.